In the vertical live room, a user opens the KO course list from the bottom bar, turns the phone, and then closes the list. The list should go away and the live room should stay open. Closing a list that was restored after the turn must behave exactly like closing one that was never turned, so viewers don't lose the room.

The KO list is a DialogFragment tagged "ko_dialog" that the live room shows from the fourth bottom-bar entry. After a recreate, the fragment manager brings it back on its own, not through the room's code path. My guess is that its cancel or dismiss handling depends on something the room hands it when it first shows it, such as a listener, a callback or a reference to the old activity. That link is probably lost or stale after the turn, so a cancel either reaches a room that already finished or falls through to a default that finishes the host. I still need to read how the room and the dialog are wired to confirm which one it is. I would rather make the dialog find its host again after restoration, or keep its close behaviour inside itself, than stop it from being restored, because the user should still see the list after turning.

The test should be a plain user flow. A logged-out viewer enters room 7001 through the router and opens the KO courses. The activity is then recreated, and the restored dialog is cancelled. Afterwards no "ko_dialog" fragment should remain and the room must not be finishing.